When the same internal error is reported twice in a row, it should still reach each destination only once: one "ads:internal-error" analytics event and one OTLP log record. Repeats of an identical failure, such as a config body that is not JSON, should not flood analytics or the collector. The init-metrics coverage should move to the test that drives the SDK through the Unity bridge.

The current test flushes the init metrics and then checks metric names and the game id in the collector payload. It reports CONFIG_DECODE_FAILED once, waits for a log record and reads only the last matching analytics event. So it cannot tell whether a repeated report produces extra events or records. I want the test to report the same code and message twice. It should then require exactly one OTLP log record containing CONFIG_DECODE_FAILED and an analytics list whose error codes equal exactly that one code. This pins down the once-per-error promise on both paths together. Filtering the events and comparing the whole list catches duplicates, which `last` would hide.

The metrics flush stays because the logs endpoint sits next to the collector URL that the first flush used. I will note that in a comment. The metric-name assertions move out: the bridge test now installs `OtlpPart` beside `AdsConfigPart` and initializes through `WildlifeAdsUnityBridge`, which is the path a game uses. One weak spot is the wait loop. It stops at the first log record, so a late second record could arrive after `single()` runs. That probably still needs a closer look.